Formatting a remaining time as minutes and seconds crashes when the millisecond value is larger than an int can hold, because the value gets squeezed into an int first. Any duration a long can carry should format as "m:ss" without throwing.

Today getTimeFromInt accepts only an int of milliseconds. It returns "0:00" for values at or below zero and otherwise builds minutes and zero-padded seconds. The method below it returns "已过时" in one branch. In the other it turns its time (probably a long) into a string and runs Integer.parseInt on it. That throws NumberFormatException once the value is outside int range, and it is also a roundabout conversion. Casting to int would silently wrap instead, which is worse.

I'll widen getTimeFromInt to take a long and do the minute and second arithmetic in long, so the caller can pass time directly. Existing callers that pass an int still compile through widening, but callers elsewhere are worth a look. The minutes part has no cap, so large values just give a longer minute field. A test should check a value beyond int range formats without an exception, that zero and negatives give "0:00", and that seconds below ten are zero-padded.